The IMA stream manager no longer fits the reworked player layer. The host now hands metadata text through a different listener, and stream formats use a new format type. IMA callbacks should still receive the player's user text, and stream requests should accept the new format.

Today `initialize` registers a lambda with `host.setMetadataListener` that forwards each piece of user text to `dispatchUserText`, and `requestStream` takes a `Playable.Format`. The player layer is being reworked, with `BasePlayer2` and its *2 hooks. In that rework the host probably exposes this text through `setAdsListener`, and formats are described by `Playable.Format2`. Rather than bridging, I move this class onto the new names: the forwarding lambda stays the same and is registered through the new setter, and `requestStream` takes `Format2`. I considered keeping an overload that still accepts the old `Format` and converts it. I rejected it because two request paths could drift apart.

Every caller of `requestStream` has to pass the new format type, and I still need to check each one. I also need to check whether calling `setAdsListener` again on a repeated `initialize` replaces the earlier listener or adds another. A test should confirm two things: text the host emits reaches the registered IMA callbacks, and a request made with a `Format2` value goes through.